In the print wizard's element tree, clicking the check boxes of data elements does not reliably tick the elements that were clicked. The report then misses pages or carries the wrong ones. Each ticked element should add all of its pages to the wizard and to the PDF.

When a node's user object is not a CheckBoxNode, getTreeCellRendererComponent hands the node to labelRenderer unchanged. For the root, whose user object is the empty string, that yields a label with no text and so no height. My reading, which still needs checking against how the tree caches row sizes, is this: a zero-height row gets measured again at each layout. When editing starts, the editor's row index is not set yet, so that row can take the editor's size. The row geometry then shifts under the click, and the click lands on the wrong element. I'll render an empty-string user object as a single space so the root row has a normal, stable height. I prefer that to giving the tree a fixed row height or adding special handling in the editor, because it touches only the one degenerate case.

Other non-CheckBoxNode nodes keep receiving their value as before. I'll explain the reason in a comment, since the space looks arbitrary otherwise. The probe should count, for each data element it ticks, the pages that element produces by walking rewind, hasNext and nextPage. The test should then require that this total equals the wizard's page count, and that the wizard's page count equals the PDF's. That replaces the current weak check that the wizard has at least one page.